In the gallery picker, tapping an image to select or deselect it sometimes refreshes the wrong cell, or none at all, after the list has shifted. Each tap should redraw the cell that was actually tapped, so the check mark and selection state stay in sync.

Right now onBindViewHolder reads holder.getAdapterPosition() into a local pos. It uses that to look up the URL in galleryImages, and the click listener captures it for notifyItemChanged(pos). The index is frozen at bind time. If items move or the adapter position is not settled yet, getAdapterPosition can return a stale value or NO_POSITION, and the tap then refreshes some other row. During binding, the position parameter is the authoritative index for the data lookup, so I'll use it there. Inside the listener I'll ask holder.getAdapterPosition() again at click time instead of reusing the captured value.

One edge case is that getAdapterPosition can still return NO_POSITION during a pending layout. It probably should be guarded before calling notifyItemChanged. The url and checkMark captured by the listener stay bound-time values, and that still needs a look. A test should tap a cell after the list shifts and check that only that cell redraws.